The chat can generate images with Stable Diffusion 3 and DALL-E, but not with Stability's older SDXL 1.0 text-to-image endpoint. Add that model so users can pick it. Its images come back base64-encoded instead of as a download URL.

ElviNexService already covers Stable Diffusion 3, which takes a multipart request and returns StabilityImageResponse3. It has no call for Stability's v1 SDXL 1.0 text-to-image endpoint. That endpoint takes a JSON body and, with Accept set to application/json, returns a list of artifacts whose images are base64 strings. The SD3 call can't be reused because its request shape and response are different. So I'm declaring a separate suspend function, generateImagesWithStability. It posts a StabilityImageRequest body with a HeaderMap, so the caller can pass the Bearer session token, and it returns the new StabilityImageResponse. I'm adding those two model imports as well.

The repository side takes the first artifact's base64, decodes it, and writes it as a JPEG. Edge cases that need attention are a null or empty artifacts list, which should produce GenerationError rather than a crash, and a thrown network error. A test should confirm that the call hits the SDXL path with the JSON Accept header, and that an empty artifact list is reported as an error.